The kids friend-control message holder still imports and looks up its binding under a class name that no longer matches the layout's generated binding. It should bind against the binding class the project now generates, in the project's databinding package, so the module compiles again.

JTKidsFriendControlMessageHolder gets its binding with DataBindingUtil.getBinding, typed as KidsFriendControlMessageBinding and imported from ph. The parent-control holder is moving to RowItemMessageKidsParentControlBinding in com.cyvabex.databinding. That tells me the generated bindings are now named after row_item_message_* layouts, and the old import here probably no longer resolves. The fix is to import and use RowItemMessageKidsFriendControlBinding from com.cyvabex.databinding. I am not adding a type alias or wrapper, because the other holders reference the generated class directly and this one should do the same.

The double-bang stays, since the doc comment already states that the item view must be inflated through data binding. I still need to confirm that the adapter inflates the matching row_item_message layout for this holder. If it inflates some other layout, getBinding returns a wrong or null binding. Any uses of binding fields in the rest of the class also need checking against the renamed layout's ids. A test should inflate this row through data binding, build the holder, and check that the binding is non-null and that the friend-name text still responds to taps.